The call-info producers, including the one that supplies the call number under CALL_NUMBER, are written against unclear short-named types (aedx, aeds, aedl, aeeh, aeed, aasm) and a backported Optional. Nobody can tell which framework they plug into or what their inputs and outputs are. They should be expressed in terms of the standard Dagger producers API, Guava futures and java.util.Optional, with the same behaviour: the same inputs, the same list positions and the same CallNameFunction mode 1 result. That makes them readable, checkable and maintainable alongside the rest of the graph.

Today CallNumberProducer extends aedx and holds seven aeds inputs, each passed through aeed.b in the constructor. The constructor also takes two aedl arguments and hands aedl2, a new aeeh built from the class, and the first aedl to the superclass. The method b(Object) unpacks a List and feeds CallNameFunction in mode 1, reordering the arguments as the comment describes. c() gathers the seven sources' d() results through aagt.M. Everything works, but the shape is only recognisable if you already know what each short name stands for.

Reading it against the Dagger producers model, the mapping is clear. aedx behaves like AbstractProducesMethodProducer. aeds is a Producer whose d() is get(). aedl is a javax.inject Provider. aeeh matches ProducerToken.create(Class). aeed.b plays the role of Producers.nonCancellationPropagatingViewOf. b and c correspond to callProducesMethod and collectDependencies, and aasm is a ListenableFuture. So I will rewrite the class against those real types instead of adding an intermediate adapter layer. An adapter would keep the unclear names alive and put a second vocabulary on top of them. I will keep the constructor parameter order and the order of the superclass arguments exactly as they are: the second Provider first, then the token, then the first Provider. The generated component probably depends on that, and the Dagger superclass probably expects a monitor provider first and an executor provider last. aagt.M stays for now, since its role as the list-combining call is not in question here.

The Optional switch needs care. The list element at index 1 is cast to Optional. If any upstream producer still emits the backported j$ type, the cast fails at runtime with ClassCastException rather than at compile time. The other producers in this family, FormattedNumberProducer, CallNameProducer and CallProviderLabelProducer, get the same conversion together. Whatever produces the Optional inputs and the generated component that constructs these classes still need a look to confirm that they pass the matching types.

The ordering in collectDependencies is the subtle edge. Positions in the list must line up with the casts in callProducesMethod. In this class, index 2 must be labelSource, supplying the NumberPresentation, and index 5 the MeetingFeature. I will keep the sequence of get() calls identical: context, optional, label, boolean, second boolean, gateway, provider. The constructor's assignment order, which differs from the field declaration order, also stays the same. Each producer keeps its own mode and field mapping: mode 1 here, mode 0 in CallNameProducer.

A test should build CallNumberProducer with immediate producers for all seven inputs, using a java.util.Optional at index 1. It should assert that the future resolves to the same call number that CallNameFunction gives in mode 1 for those inputs. A second case should confirm that a misplaced input, such as swapping the label and optional sources, is caught. That pins down that the list positions did not shift during the conversion.